FlowLayout gets a few things wrong. When spreading horizontally and only one column fits, the gap calculation divides by zero, so the spacing comes out wrong. When a child wraps onto a new row, that row's height is reset after the child's height has already been counted, so the wrapped child's height is lost. Rows then overlap or are too short. Measurement has the same wrap bug. Layout should be correct in all of these cases.

The horizontal gap in spread mode is computed as the floor of (width − columns × childWidth) divided by (columns − 1.0), with a floor of spacing. When columns is 1, that divisor is zero. Floating division by zero gives infinity or NaN, and the Int conversion then produces garbage or an extreme value before max is applied. I want to guard this: if columns is greater than 1, use the existing formula, otherwise fall back to spacing. That keeps the single-column case well defined without touching the multi-column math.

The second problem is ordering. In onLayout, rowHeight = max(childHeight, rowHeight) runs before the wrap check. The wrap branch resets rowHeight to 0, so the child that starts the new row contributes nothing to that row's height. The next row's offset is then too small, or the last row's height is missing. Moving the max after the wrap block fixes this. Measurement has the same pattern: the wrap branch sets lineHeight = measuredHeight and then the max runs, which is redundant but harmless, while the earlier max polluted the previous line's height with the wrapping child. I'll move that max below the wrap check as well.

Tests should cover three cases. First, spread mode where only one child fits. Second, a taller child that wraps and should set its row's height. Third, measured height matching the layout positions.